In ToneIndicatorService, the second parameter of sound is named tonetype, and its comment calls it a tone type. In the JavaPOS ToneIndicator API, that argument is the wait between sound cycles. Callers and maintainers are misled. The name and comment should describe what the value actually is.

Right now sound(int numberOfCycles, int tonetype) checks numberOfCycles with checkNumberOfCyclesArg and rejects a negative tonetype with checkNegativeArg. It then checks that the device is open and enabled and that the service is claimed. After that it passes both values unchanged to getToneIndicatorServiceImp().sound. The second value is really the delay between cycles, which the JavaPOS sound signature calls interSoundWait. The name tonetype suggests an enumerated tone selector, which is wrong. I rename the parameter to interSoundWait and update the comment so it says the wait is only checked for being negative.

Behaviour should not change. Validation order stays the same: arguments are checked first, then open/enabled, then claim. The same negative check applies, and the value is forwarded unchanged. Because Java parameter names are not part of the signature, callers and the implementation interface do not need to change. Any Javadoc @param entries for this method probably still need a look. Existing tests should pass without edits. A test could confirm that a negative interSoundWait raises JPOS_E_ILLEGAL even when the device is closed.